The filter handler in CameraOldActivity declares a temporary Bitmap, assigns the filter result to it, and only then emits it. This adds noise without adding meaning. The Rx filter code should read the same way across the activities that are being tidied together: the filter result is emitted directly, and behaviour stays exactly as it is.

In the onItemClick handler, the Observable.<Bitmap>create block declares interimBitmap at the top. For GPU_IMAGE it holds the result of gpuImage.getBitmapWithFilterApplied(). For IMAGE_EDIT it holds the result of PhotoProcessing.filterPhoto on a mutable ARGB_8888 copy of sourceBitmap. In both cases it is passed straight to emitter.onNext and never read again. The variable has no purpose beyond that one handoff. PosterActivity and MagicActivity are getting the same cleanup at the same time: one-shot locals are inlined into onNext, and vague names are replaced. This keeps the three files consistent.

I inline each call into emitter.onNext and drop the declaration. Evaluation order and the bitmaps produced do not change. The IMAGE_EDIT branch still copies sourceBitmap first, so the original is still left unaltered for the next filter. The surrounding try/catch still routes any exception to the emitter. No test can see a difference, so the only thing to confirm is that the filters still display the same results as before.